Several toast calls in the book-recording screens pass a bare 0 as the duration instead of the named Android constant. This makes the intent unclear and needs a comment to explain it. Every such toast should state its short duration by name, and the behaviour should stay unchanged.

In RecordFragment, onNext and the bt_record_next click both show "请结束录音" while isRecording is true, and both pass the literal 0 as the duration. One of them carries a comment explaining that zero means Toast.LENGTH_SHORT. ResultFragment does the same in three places: the "少于2条数据不能删除" guard on long-press delete, and the two "请为绘本录音" checks for an empty path and for a missing or empty audio file. The magic number works only because LENGTH_SHORT is 0. It reads like a mistake, and lint probably flags it as an invalid duration.

I'm swapping each 0 for Toast.LENGTH_SHORT and dropping the explanatory comment, since the constant explains itself. The value is identical, so the toasts keep their text and timing, and all the surrounding conditions stay as they are. I'll grep the project for any other makeText calls that still pass a raw 0. There's no behaviour to test beyond confirming that each toast still appears under the same condition.